The settings screen still points at the old `FeatureAvailability` location and opens device settings through the generated `DeviceSettingsActivity_` class. Both have moved or been migrated, so the screen no longer builds cleanly. It needs to compile again and open device notification settings exactly as before.

SettingsScreen imports `FeatureAvailability` from the old `utils` package. When the messaging-helper branch isn't taken, the notification-settings click builds an Intent for `DeviceSettingsActivity_`. That trailing-underscore class looks like an AndroidAnnotations-generated subclass. `FeatureAvailability` now lives in `features.shared.utils`, and elsewhere the same move is happening: `BalancesOverviewFragment_` becomes `BalancesOverviewFragment`. So `DeviceSettingsActivity` has probably dropped its annotations and the generated class is gone.

The fix is an import swap and pointing the Intent at `DeviceSettingsActivity`. TabbedHomeScreen moves search to a navigation-key push, but I don't need that here. A plain Intent is enough if the activity is still registered under its own name in the manifest, and I still need to check that entry. Someone should also check that nothing else launches `DeviceSettingsActivity_`. A test should confirm that tapping notification settings, with the messaging-helper path not taken, starts `DeviceSettingsActivity`.